The favourite detail screen carries a value it calls a product id, but that value is really the saved product's JSON text. The detail fragment, its load task and its favourite toggle all call it an id, while it is handed to parseProduct, checked in the favourites store and saved as a username. The naming and comments misstate what is stored, so they should describe the saved JSON instead.

Right now FavouriteDetailFragment takes a String productId in its constructor. onCreateView-time setup passes it to ProductLoadTask.execute and to FavoritesStore.isFavorite. ProductLoadTask keeps its own productId, null-checks it in doInBackground and then calls fragment.parseProduct on it. The load task's class comment already says the value goes straight to parseProduct as JSON text, so the value is the serialized product and not an identifier. FavouriteDetailToggleListener removes it from the store, or puts it in a Credentials username and adds that, and its comments call it "the product id". Anyone reading these classes would expect a short key, and that is misleading.

I'm renaming only, to productJson, in the fragment field, the constructor parameter, the task field and every use in the listener, and I'm rewording the class comments to match. Behaviour stays the same. The same string still reaches isFavorite, removeFavorite and setUsername, and a framework re-creation still leaves the field null, which the null check in the task still covers. Because the listener reads fragment.productId directly, it has to change together with the fragment. Callers of the one-argument constructor probably need no edit, but I should grep for other readers of the old field name. No new test is needed beyond confirming that it compiles and that adding and removing favourites still works.